The BLE client has its own callback types for connect, MTU, notify and write results. It also gets GATT events straight from Android's callback class, and there it reads notification bytes back off the characteristic object. Newer Android versions hand the value to the callback directly. Reading it back from the characteristic is deprecated and can return bytes that a later notification has already overwritten.

The client should use the shared listener interfaces in the ble package (GattProfileListener, IntegerListener, GattNotifyListener, StatusListener). Its GATT events should arrive with their values attached, so every notification is delivered with exactly the bytes the device sent.

Today the private Link class extends BluetoothGattCallback and passes itself to connectGatt. Each override gets the BluetoothGatt, and the connection-state and service-discovery overrides check `g != gatt` to drop events from a connection it no longer owns. The notification handler calls characteristic.getValue() and clones the result. That is the weak spot. The characteristic object is shared, so a second notification arriving before I read it can replace the bytes. On recent API levels getValue() is also deprecated in favour of the callback that carries the value. The results go out through bleresponse.ConnectCallback, MtuCallback, NotifyCallback and WriteCallback, which duplicate listener shapes that already live in the ble package.

Rather than adding the value-carrying overloads to Link and keeping both API paths alive myself, I'll let Link implement the GattResponseListener interface. I'll hand connectGatt a GattCallbackAdapter wrapping it. The adapter probably takes care of the old-versus-new callback split and forwards each event with its byte[] already separated from the characteristic. That keeps Link free of version checks and means onCharacteristicChanged simply clones the value it is given. The interface also requires onCharacteristicRead, onDescriptorRead and onReadRemoteRssi. The client issues none of those requests, so they stay empty.

Because the forwarded events no longer carry the BluetoothGatt, the stale-connection check becomes `closed || gatt == null`, and service discovery reads `gatt.getServices()` from the field. This is the part I'm least comfortable with. If a retry opens a fresh connection with a new adapter pointing at the same Link, a late event from an older connection can't be told apart anymore. I need to check that the old gatt is closed before reconnecting, so its callbacks stop, and that the `closed` flag covers the teardown path. onCharacteristicWrite gains a value parameter that I don't use. The write result still only reports status.

The listener swap is mechanical but touches every public entry point. connect takes a GattProfileListener and reports through onResult, both for a cached profile and in failConnect. requestMtu takes an IntegerListener. enableNotify takes a GattNotifyListener, whose status method is onStatus and whose onNotify is unchanged, including the shortcut when there is no config descriptor. write takes a StatusListener. The Link fields mtuCallback, writeCallback, descriptorCallback and the notifyCallbacks map change type to match. BleManagerImpl's anonymous classes must be rewritten the same way: onResponse becomes onResult, and the notify and write onResult become onStatus. Any other caller of the old bleresponse types needs the same treatment, so I'll search the project for them before removing anything.

Edge cases to keep intact: a null value in a notification still becomes an empty array, and the service UUID is still null when the characteristic has no service. MTU, descriptor and write completions must still clear their pending listener before invoking it and then advance the queue with next().

A Robolectric test should drive the whole flow through a shadowed device. It should connect, discover the service and enable notifications on the notify characteristic. It should then write the Wi-Fi payload to the write characteristic and push notifications back. It must assert that the listener receives exactly the bytes the device sent. It must also assert that connect, MTU, notify-enable and write results arrive through the new listener methods with the right success or failure codes.